The music notification class and the code that builds it no longer compile: they refer to a session token type, a callback type, an equality helper and a notification manager that do not resolve against the real Android support, Kotlin and app libraries. I want the notification setup to build against real, existing types while behaving exactly as before. The notification should refresh only when its session token actually changes, and only premium notifications should be linked to the media session.

Right now `MusicNotification` imports `MediaSessionCompat$Token` as if it were a top-level class. The token is really the nested `MediaSessionCompat.Token`, and `MediaSessionSetup` should obtain it through `getSessionToken()`. The constructor's last parameter is typed `SwitchLambda` from `androidx.lifecycle`, which is unclear. The class already stores an `onPause` of type `Function0`, so a plain `Function0` is probably what callers hand over. The token comparison goes through `EqualityHelper.areEqual`, and Kotlin's `Intrinsics.areEqual` does the same null-tolerant check, so I can swap it in with no change in meaning. A null token against a null field still counts as equal and causes no invalidate.

The harder part is `PlayerNotificationManager`. This code writes `mediaSessionToken` as a field and then calls `invalidate()`. ExoPlayer's UI manager is built around setters, so I'd rather point this file at the app's own `app.notification.PlayerNotificationManager`, which exposes those members, than rewrite the access into setter calls. That needs checking: the manager must expose `mediaSessionToken` and `invalidate()`, and `MediaSessionSetup` must read the `notificationManager` field under that name. `MusicService` also has to make `musicNotificationManger` and `mediaSessionCompat` visible to that Java code. The `Function0` import ends up listed twice; Java accepts an identical duplicate import, but I may tidy it. A test should check that `invalidate()` runs once when the token changes and not at all when the same token is passed again.